When a user presses FIRE on an ad widget, the app fetches the linked ad page, and during that wait the loading screen should show the interstitial ad. The widget-pages test checks only that the request to the ad page goes out. It does not check that the splash screen is on display with the interstitial loaded, so a regression in that behaviour would go unnoticed.

Right now the test's HTTP handler records every request and answers at once with the "menu" page. After pressing FIRE on the ad item, the test asserts only the request "/ads/x.mml?vers=11". Because the server answers so fast, the loading screen may be gone before the test could look at it. So I make requests whose path starts with "/ads/" sleep for about a second in the handler. That gives a window where the app is still waiting and should be showing its splash screen. I put the sleep in a small static helper that swallows InterruptedException, so the handler code stays readable.

In the test, after the press, I get the Display for app. I poll up to 20 times with a 50 ms pause each time, until display.getCurrent() is app.splashScreen and its loadedPage is not null. Then I assert that loadedPage.id is 101, which I take to be the interstitial ad's id. The polling deals with the async start of the loading screen. The one-second delay is as long as the one-second total polling window, so the check can end while the ad page is still loading. The request assertion stays after it.